Our activities report session starts and ends to Umeng analytics through an unclear class, `c_2`, whose methods `a` and `b` say nothing about what they do. Every screen should use the analytics SDK's documented pause and resume calls, so the tracking is readable and matches the library's public API.

Today each activity, including `ActiveOrdinaryMessageActivity`, calls `super.onPause()` and then `c_2.a(this)`. In `onResume` it calls `super.onResume()` and then `c_2.b(this)`. From where they sit, `a` is the pause hook and `b` is the resume hook, so I map `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`. I won't add a base-class helper, because the activities extend several different bases (`BaseActivity`, `BaseActivity2`, `BaseUtilActivity`, `BaseShareActivity`, `ChatMucActivity`, `ReflectiveWebActivity` and others). A straight replacement in place is the least risky change.

Each call stays exactly where it is. In `GameDetailActivity` it still follows the `CocosPlayTiny` pause and resume. In `PkSendPkActivity` it still comes before the stake re-read. I keep each file's style: a short import where `c_2` was imported, and the fully qualified name elsewhere. The import swap has to happen in every file that imports `c_2`. I still need to confirm that the linked Umeng jar exposes `com.umeng.analytics.MobclickAgent`. A test should check that each activity reports pause on `onPause` and resume on `onResume`, never swapped, and that the build no longer refers to `com.umeng.a.c_2`.